Some names in the text-rendering code are misleading. ButtonFactory's method that only checks whether the font has a glyph for every non-space character is called setLabel, as if it set something. The constructor parameters a and b in ButtonFactory and TextRenderer say nothing about their meaning. Rename these so callers can read the code without checking the documentation, with no change in behaviour.

Today ButtonFactory.setLabel loops over the text and returns false as soon as a non-space character, upper-cased, is missing from glyphs. It stores no label and changes no state. The name suggests a setter, and PositionObserver's `if (!bf.setLabel(timeStamp))` reads as if setting the label could fail, when it is only testing whether the timestamp can be drawn. I'll rename it canDraw, which matches what the javadoc already says. I'll also rename the float parameters a and b to lineGap and space in both constructors. TextRenderer uses them for lineHeight and spaceWidth, and its class comment refers to them by those letters, so the comment needs updating too.

This is a rename only. The glyph check, the upper-casing and the lineHeight and spaceWidth formulas stay exactly as they are. The PositionObserver call site has to switch to canDraw. Any other callers of setLabel probably need the same change, so I'll search for them. There is no behaviour to pin down beyond what existing tests cover. A quick check is that canDraw still returns true for text made of known glyphs and spaces, and false when a glyph is missing.